The fling-velocity setup in ConflictFreeListView1's init() is hard to read. The multiplier is named divteResult, though nothing is divided. The reflected Field is called scrollDurationField, yet it holds AbsListView's mMaximumVelocity. Both names mislead anyone tuning or debugging the fling limit. Rename them to say what they are, and keep behaviour exactly as it is: 0.4 of the limit normally, 0.8 on Meizu.

Right now init() sets a float to 0.4f, or to 0.8f when Build.MANUFACTURER equals "Meizu". It then uses reflection to read AbsListView's private mMaximumVelocity and writes back the value scaled by that float, cast to int. The comments already describe the float as a multiplier on the velocity limit, but the local is named divteResult. The Field is named scrollDurationField, which suggests a duration rather than a velocity cap. It is probably a leftover from a similar scroll-duration trick. These names are the whole problem. The behaviour is intended.

I will rename the float to velocityFactor and the Field to maximumVelocityField. I will also update every use of them: setAccessible, get, and set. The mMaximumVelocity local already reads fine, so I keep it. Both renames are local variables only, and the reflected field name string stays "mMaximumVelocity", so nothing outside the method depends on them. The Meizu check, the guard that returns early when getClass() is not exactly this class, and the catch-all exception handling all stay unchanged. A test, if one exists, should still confirm the limit becomes 40% of the original, or 80% on Meizu.